The component classes build their scoped providers by calling a helper on DoubleCheck that is named just `b`. The name says nothing about what the call does. Anyone reading the wiring in the Android, domain, profile or pin-code components, or the comments that explain it, has to guess what the wrapping means. The wrapping step should read plainly, with one descriptive name used in every component and comment. Which factories get wrapped, and in what order, should not change.

Right now `initialize(module)` wraps each `AndroidModule_*` factory in `DoubleCheck.b(...)`. Examples are the context, package info, notification manager and connectivity manager, and most results go into provider fields. Three calls discard their result: the network listener, audio manager and telephony manager ones. The other components follow the same pattern. DaggerDomainComponent, DaggerProfileComponent and DaggerPinCodeComponent all route their interactors through `DoubleCheck.b`, and some comments name it too. The wrapper probably makes the factory hand out one shared instance, but `b` hides that.

I'll rename the call to `DoubleCheck.provider` everywhere. I considered keeping `b` and adding a delegating alias, but that leaves two names for one operation and invites mixed usage, so I'd rather have a single clean rename. The method on DoubleCheck itself has to change as well, and that still needs a look. I also need to grep the remaining files for `DoubleCheck.b`, including comments in the domain and profile components, so no stale references survive. The three discarded-result calls stay exactly as they are. The arguments and their order stay the same in every call, because `packageInfoProvider` and the others depend on `contextProvider` already being assigned.

Compiling is the main check, since any missed call site fails to build. A small test should also confirm the behaviour is unchanged. For example, calling `get()` twice on `contextProvider` or `pinInteractorProvider` should return the same instance. Likewise, `getRatingService()` should still build a fresh object on each call.